When the template table is placed inside nested windows, a save-on-exit mouse listener is attached to every enclosing Window, but only the last one is remembered. When the table is removed, only that one listener is detached, and the others remain on their windows. Every window should have its listener removed when the table leaves the hierarchy, so stale listeners no longer accumulate or fire.

In the Ancestor listener, ancestorAdded walks up the parent chain and, for each Window it finds, creates a fresh TableMouseListener, stores it in the single `listener` field and the window in the single `container` field, and adds it. So with more than one enclosing Window, each iteration overwrites the previous references. ancestorRemoved then removes only the last pair, leaving the earlier windows holding listeners that can no longer be reached. Repeated add/remove cycles would probably pile these up.

I'll use one TableMouseListener instance created up front and collect every Window it is attached to in a Vector, which fits the older collection style the file already uses. On removal I loop over the vector, detach the listener from each window, and clear the vector so a later ancestorAdded starts fresh. Sharing one listener instance is fine because removeMouseListener matches by identity. The rest of ancestorRemoved (stopCellEditing and saveChanges when there are columns) stays as it is. A test should nest the table in two windows, add and then remove it, and check that neither window still has the listener. It should also check that doing this twice does not leave duplicates.